In the start-screen binding class, the observable fields, their change handlers and their locals are still called twoFlag, titleText, eightFlag and optionalFlag. The class comment has to map each one to the view model getter it really reads. Anyone working on the animations or the agreement checkbox has to keep translating those names in their head, which makes mistakes easy. Please name everything after what it represents (loading visibility, version name, start-page visibility, agreement checked). Keep the comments in step with the new names. Behaviour must stay exactly the same.

The binding class tracks five local fields by index. Index 0 is the StartViewModel. Indexes 1 to 4 are the ObservableFields returned by getLoadingVisible, getVersionName, getStartPageVisible and getAgreementChecked. The handlers, locals and unboxed values all carry unrelated names: onChangeTwoFlag, titleTextValue, eightFlagValue, optionalFlagValue and so on. The class Javadoc has parenthetical notes saying which name stands for which getter. That mapping is the only link between the names and their meaning, and readers must carry it through executeBindings, where eightFlagValue and twoFlagValue are both passed into every onAnimate call except the one for startText.

The problem is readability, not behaviour. The labels are opaque, and the numeric ones sound like bit values even though they are not, which makes things worse. The numbers do partly line up: bit 1 is 0x2 for twoFlag and bit 3 is 0x8 for eightFlag. That invites people to read meaning into them. A reader of the onAnimate calls cannot tell which argument is the "show" condition and which is the "back" condition without scrolling up to the getters.

My fix is a pure rename that uses the getter names. onChangeTwoFlag becomes onChangeLoadingVisible, onChangeTitleText becomes onChangeVersionName, onChangeEightFlag becomes onChangeStartPageVisible, and onChangeOptionalFlag becomes onChangeAgreementChecked. The same goes for the ObservableField locals, the Boxed temporaries and the Value locals. I could add more comments or named constants for the dirty bits instead. The comments are already doing the translating, though, and that is the problem. Constants would also touch the mask logic, which I want to leave byte-for-byte alone. The Javadoc loses its parentheticals, since the names now explain themselves.

Care points. The switch in onFieldChange must keep the same case-to-handler mapping: 1 for loading, 2 for version, 3 for start page, 4 for agreement. Each handler must keep the bit it sets: 0x2, 0x4, 0x8 and 0x10 in that order. The argument order in onAnimate matters most. startPageVisibleValue replaces eightFlagValue in the fourth position, and loadingVisibleValue replaces twoFlagValue in the last position, for logoImage, both clouds, noticeLeftText and agreementTextView. startText takes only startPageVisibleValue. A slip there would swap animations silently and still compile, because both values are booleans.

Every default branch has to be renamed consistently so definite assignment still holds. Those are the else branch under 0x2b that sets both flags to false, the else branches for 0x25 and 0x31, and the outer else of the 0x3f check. updateRegistration must keep indexes 1, 2, 3 and 4 with the renamed locals. The inline comments about masks 0x29, 0x25 and the one-way checkbox binding mention the old names, so they need rewording too. The handler parameters were capitalised (TwoFlag and so on), and they become lower camel case. They are unused inside the handlers, so nothing else depends on them. The handlers are private, so nothing outside the class should need a change. I'll still search the project for the old names in case a comment elsewhere refers to them.

A test for this should set each ObservableField on a view model and check the outcome. bottomText should show the version name. The checkbox should follow agreementChecked. Changing loadingVisible should leave startText untouched. The animation calls should receive startPageVisible and loadingVisible in the same positions as before.